The four-argument showToast in BaseActivity does not use the Activity toast helper that Kotlin screens use. It calls AppUtils through an awkward entry point with unexplained trailing values. It should share the Kotlin screens' toast path, so toasts behave the same everywhere and the code is easier to read.

Today BaseActivity.showToast(msg, gravity, xOffset, yOffset) calls AppUtils.showToast$default. It passes the activity and message, then gravity, xOffset, a literal 0, yOffset, and a trailing 16 and null. What those trailing values mean is unclear. Kotlin screens like StreamingFragment already call activity?.showToast(...) with a named offset. I want the base activity to delegate to the same Activity extension, so there is one toast entry point. That also lets me drop the AppUtils import from this class.

I'll call the extension through its file class, ToastExtKt.showToast(this, msg, gravity, xOffset, yOffset). The extension's declared parameters are msg, toastX, toastY and length, with no gravity parameter. So I need to check how these positional arguments map onto them. Otherwise gravity could land in toastX and yOffset in length. A test should show a toast from a BaseActivity subclass and check where it lands and how long it stays up.